Every network task in the appcenter task package copies the same AsyncTask boilerplate. Each one casts the activity's Application to MyApplication to get the API context, wraps the service call in try/catch, prints the stack trace and returns null. The calendar month loader LoadEventsTask is one of them. The wanted outcome is that each task holds only its own service call, with the shared setup and error handling in one place, so the tasks stay consistent and easier to maintain.

LoadEventsTask extends AsyncTask<Object, Void, EventListResult>. In doInBackground it stores the MonthCalendarAdapter from params[1] and builds a CalendarService from the ArrangeActivity's MyApplication API context. It then calls getEventList with the user ID, verify, netId and the two Long bounds. Any exception is printed and turned into a null result. SaveEventTask, OaAgreeTask, ContactSearchTask, PhoneSearchTask and the QandA tasks repeat that shape, so I'm moving them all onto a common generic base, ServiceTask<T>. Subclasses implement load(Object...), which may throw, and can call a shared api(activity) helper to get the API context. I'd rather have a base class than a static utility, because the catch-and-return-null belongs in doInBackground itself, and the base class can own it once.

For this task, load only casts and calls the service. The adapter still has to be assigned before anything that can throw, so that the result handling, which should still pass the result to adapter.onDataLoaded, has it even on failure. The base class must keep the old behaviour: an exception still ends in a null result, not a crash. A test should check that a throwing CalendarService still delivers null to onDataLoaded, and that a successful call passes the EventListResult through unchanged. The other task classes need the same conversion.